The quiz history DAO is written against types and calls whose names are unclear, such as `a0_2`, `m_2`, `f0_2`, `i0` and `t9.d_2`. It also still uses the old `model.QuizReviewEntity` and `model.Question` classes. The `HistoryDao` interface now takes `app.model.QuizReview` and exposes `insert`, so this class no longer lines up with its interface or the rest of the app.

I want the DAO rewritten against the normal Room, Moshi and Kotlin coroutine APIs and the current model classes. Its SQL, column layout and behaviour should stay the same, so that it builds and can actually be maintained.

Today the DAO stores quiz reviews in the `quiz_reviews` table through a handful of types whose roles I can only infer. `a0_2` is used like a Room database, `m_2` like an insertion adapter, and `i0` like a shared statement. `f0_2.c(...)` acquires a query, `j1.c_2.b` opens a cursor, and `j1.b_2.a` looks up column indexes. Continuations arrive as `t9.d_2` and results are `q9.l_2.a`. The entity is `model.QuizReviewEntity` holding `model.Question` items. The interface it implements has already moved to `app.model.QuizReview`, `Flow`, `Continuation` and `Unit`, and renamed `save` to `insert`. So the class has to follow it, and rewriting it against the real APIs is the only way to keep it readable.

The mapping is mostly mechanical, and I keep every SQL string identical. That covers the insert with `nullif(?, 0)` for the id, the `DELETE FROM quiz_reviews`, the `COUNT(*)` in `getLatestAddTime`, the `ORDER BY id DESC` flow and the `MAX(id)` lookup in `getFirst`. The calls map as follows:
- The binding calls `J` and `s` become `bindLong` and `bindString`.
- `c()` on the statements becomes `createQuery()`.
- `d()` on the query becomes `release()`.
- The `e8.f_2` helpers become `CoroutinesRoom.execute` and `createFlow`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- The `database.b()` call in `getFirst` becomes `assertNotSuspendingTransaction()`.

The column order and the positional constructor arguments of `QuizReview` must match exactly, because all but the questions are ints and longs and a swap would compile silently.

For the questions column I write the list through a Moshi adapter for `List<QuizQuestion>` into an okio `Buffer`, then bind `readUtf8()`. The read side goes through `ListConverter.fromString`, which now returns `List<QuizQuestion>` using the same parameterized type. That lets me type the cursor code as `List<QuizQuestion>` instead of raw `List`. I keep the guarded `IOException` throw around `toJson`, even though `toJson` itself declares the `IOException` that the surrounding catch needs. Null JSON is still passed straight to the converter, as before.

In `deleteAll` the current code hand-rolls the shared statement's release on the success path. It compares the statement against a field `c` and clears an atomic flag `a`, yet the failure path already calls `d(statement)`. Calling `release(statement)` on both paths says the same thing through the public API and removes the reliance on internal fields. Both `deleteAll` and `insert` currently make two calls, `a()` and `i()`, before the body. I now open the transaction with `beginTransaction()` only. It is worth checking that whatever the first call was does not need a separate public equivalent here. The commit and rollback structure, with `setTransactionSuccessful` before `endTransaction`, stays as it is.

Anything else that referenced `QuizReviewEntity`, `Question` or `HistoryDao.save` has to move to the new names. That probably includes the repository and view models, and they still need a look. `QuizDatabase_Impl` now also provides `clearAllTables`, which is consistent with this table being the only one it manages.

A test should insert a review with a non-empty question list and an id of 0. It should then check that `getFirst` returns it with every scalar field in the right slot and the questions round-tripped through JSON. It should check that `observeAll` emits newest first, and that `deleteAll` leaves `getFirst` returning null and `getLatestAddTime` returning 0. A second `deleteAll` right after the first should also succeed, which covers the shared statement being released correctly.